In the "my releases" list, once a short page turns off load-more, it stays off for good. After returning from a screen with RESULT_OK on request 111, the reload reuses whatever page we were on. The list should reload from the first page, and paging should come back when a full page arrives.

Right now the list callback calls refreshComplete, sets the adapter list and notifies. If list.size() is less than size, it calls xlv_list.setLoadingMoreEnabled(false). No code in this class ever sets it back to true, so one short page disables paging for the rest of the activity. Separately, onActivityResult calls getattrList(page, size, ...) with the current page for RESULT_OK on request 111. After the user has scrolled, that reload fetches a later page rather than restarting.

I'll make the load-more flag follow each response directly: enabled when list.size() >= size, disabled otherwise. That way a full page turns paging back on. Adding a separate enable call somewhere else would spread the state around, so I'll keep it in the one place. In onActivityResult I'll set page to 1 before calling getattrList, so the reload starts fresh and the new size check sees first-page data. Two edge cases: a page of exactly size rows keeps load-more on, and an empty list turns it off. A test should check that a short page followed by a full first page re-enables load-more, and that result 111 requests page 1.